The codebase carries small bits of noise that make it harder to read. Some names are written fully qualified even where the short form is clearly usable, and there are redundant conversions, needless lambda parameter names and stray indentation. Tidy these up across the Android app without changing any behaviour, so the code reads consistently.

In ApkUpdater, the download path builds its target with java.io.File and parses the URL with android.net.Uri.parse, all fully qualified. Yet the permission branch in the same object already writes Intent and Uri.parse unqualified, so Uri is plainly usable short. That branch still spells out android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll shorten File, Uri and Settings to match. The short forms only resolve if File and Settings are imported, so I need to check the import block and add what is missing. I'll leave the other qualified names here, such as DownloadManager, Environment and Toast, for now. Semantics stay identical.

The same pass touches several other files. In MarketActivity I'll shorten JSONArray, SpannableStringBuilder and Typeface, drop a redundant .toSet() on a set and remove an explicit `it ->`. In EyeUi a Long sum needs no .toLong(). In MarketUi I'll fix some misindented functions. In BoxEditorView, `0 until n` becomes indices. No new behaviour needs a test. Compiling cleanly and having the existing update flow still download and prompt is enough.